Two problems in the note editor. On a new, unsaved note, deleting a tag crashes the screen, when it should just drop that tag and keep the others. Also, an image inserted into the note can be recorded under the wrong file path, so the saved note may point at the wrong picture. Both need fixing so new notes keep the right tags and images.

In ActAdd, the "tag_delete" event handler always runs note.tags = ((Note) event.getObject()).tags. For a new note, note is null, so this throws. A new note keeps its tags in the noteTags list, and the chips shown are the NoteTagView children of noteTagsContainer. When note is null, I'll rebuild noteTags from the chips still attached, using getTagNote() on each one, and then break. I'm not rebuilding from the event's Note object, because there is no note for a new entry. This relies on the deleted chip having already left the container when the event arrives, and I still need to check that. ActAddUpComing has the same flaw for addBean in "tag_update" and "tag_delete", so it gets the same guard. Its date-picker path also dereferences addBean, so it needs a null check and an insert before the calendar event is added.

The image branch decodes and scales s[0] but passes the imagePath field to addImageViewAtIndex, and then adds s[0] to images. The view probably records a path that is not the file just shown, so s[0] should be passed. Tests should open ActAdd as a new note, add tags, delete one without a crash, and check the remaining tags are saved. They should also insert an image and check its stored path is the picked file.